The printer utility class has nothing that reflects the paper loaded in the printer. Image cropping always assumes one shape, so prints on 3-inch square or 4:7 paper come out wrong. The app should remember the paper size the printer reports, or the one the user picks, and default to 6 inch. It should then give the crop ratio that matches: 2:3, 1:1 or 4:7. The same shared class should also map the shape-border slider (0–100) to a border width, sort Bluetooth printers from Wi-Fi Fennel printers, and hold the callback contracts that print and pairing screens use.

Right now the class ends with `getProjectDir`, which creates `PROJECT_DIR` and returns it. The utility has no idea of paper size. Any screen that crops an image has no shared place to learn which ratio to use. The file already has a `linearInterpolate` helper, but nothing uses it to map a slider onto a range. Other parts of the app probably expect these helpers and callback types to live here, so that is worth checking as I wire them in.

The printer reports its paper as a `media_size` code: 5012 for 6 inch, 5009 for 3 inch square, 5013 for 4:7. I'll persist that code in SharedPreferences under a fixed file name and key, so the choice survives restarts. Reading it falls back to 6 inch when nothing is saved yet. That fallback matters on first launch, before any printer has connected.

For the ratios I'm keeping two static floats, `aspectRatio` (width over height, portrait, so 1 or below) and `scaleFactor` (its inverse, for landscape). They start at 2/3 and 3/2, which matches the 6-inch default. A refresh method reads the saved code and sets the ratio: 1 for 3 inch, 4/7 for 4:7, and 2/3 for anything else, including unknown codes. It then derives `scaleFactor` as 1 / aspectRatio, so the refresh never lets the two drift apart, though both fields stay public and writable. I could have computed the ratio on every call from preferences. But crop views ask for it often and often have no Context at hand, so a cached static value that callers refresh when the paper changes is simpler. The cost is that a caller who forgets to refresh sees stale values. I'll make sure the connection and paper-selection paths call refresh right after saving.

The border slider maps 0..100 linearly onto 0..3 and rounds to one decimal, by multiplying by 10, rounding and dividing by 10.0. The reverse maps the float back with `Math.round`. A value read back from the bar may differ slightly from the original, so 0, 100 and a mid-range value are the cases to check for a round trip.

Device classification needs the `GallanorDevice` constants, so I'm adding that import. Kiwi, Perilla and Laurel are the Bluetooth printers that speak the Ht protocol. `isHtProtocolDevice` simply delegates to `isSupportedDevice` so the two can't disagree. Fennel and Fennel overseas are the Wi-Fi printers. The callback interfaces (start/stop, pairing with SVG and PLT paths, a plain action, status with category, sub-status and reason, and job success/fail) go in as nested types, so the print and pairing code shares one set of contracts.

Tests should pin down several things. Without a saved value, the refresh leaves 2/3 and 3/2. Saving 5009 gives 1 and 1, and saving 5013 gives 4/7 and 7/4. An unrecognised code falls back to 2:3. The border mapping should give 0 at index 0 and 3.0 at index 100, and mid-range values should round to one decimal. Each device predicate should return true for its own types only, and the two sets should not overlap.